When a user taps the resume-booking card on home while its payment timer is running, home opens the payment screen under a progress dialog. The user comes back from payment and that spinner is still sitting over home. Home should come back clean, and the card should open payment again.

In ABMainFragment, the timer-running branch calls showProgressDialog and then launchFinalPayment. Only the catch path hides the dialog, so on success it stays up behind the payment screen and is still there when the user backs out. I will hide it right after launchFinalPayment returns, which matches the catch path. I am choosing that over hiding it in onResume or in the result callback because it keeps the show and the hide together in one branch.

To test it, ResumeBookingTest has to drive home's whole lifecycle: pause and stop it when payment covers it, back out of payment, then restart, start, deliver RESULT_CANCELED and resume. The test base's next() only returns the activity and throws away its controller. So I am keeping the last controller in a protected lateinit nextController, set inside next() before setup. The test should then check that no shown dialog holds a ProgressBar, that the card is enabled, and that tapping it starts payment with the same orderId again.